Many places in the video editor still compare strings and ids with the project's own ParamaterV.areEqual helper. The name is unclear, and the helper repeats null-safe equality that a runtime the app already ships provides. I want these checks to use that shared standard equality instead, so the custom helper can be retired. Behaviour must not change, including when either side is null.

In this view model, ParamaterV.areEqual does two jobs. It decides whether the current segment's metaType is "tail_leader", which routes the delete action to deleteEpilogue. It also decides whether stateEffect's effectId differs from the state's preSelectedId. Other files use the same helper for similar checks. The panels test "tail_leader" and "photo" segments, and the project service matches track types, track ids and material ids. I want kotlin.jvm.internal.Intrinsics.areEqual for all of these. This file already depends on the Kotlin runtime through Function1 and Unit, so the call adds no new dependency. Intrinsics.areEqual treats two nulls as equal. If only the first argument is null, it returns false. Otherwise it delegates to equals. Before swapping, I still need to confirm ParamaterV matches this, especially for a null metaType or a null preSelectedId.

The swap is mechanical: change the import and the call sites in each file that uses the helper. Before deleting ParamaterV, I should search for any remaining callers, since more files are involved than the ones I have open. Tests should pin down three cases. A "tail_leader" segment still triggers deleteEpilogue. A segment with a null metaType falls through without throwing. The effect-selection state updates when the ids differ and also when updateAll is set.